The app's shared alert helper builds and shows an AlertDialog on whatever thread calls it. The version check calls it from its background thread, so the alert fails instead of appearing. Any call from a background thread should reliably show the dialog.

Right now Help_Dialog.AlertMessage takes a context and a message and directly builds an AlertDialog titled "提示" with a "确定" button, then shows it. UpdateVersionTask calls it from its background thread, and showing a dialog off the main thread fails because that thread has no Looper or is not the UI thread. Rather than changing every caller to hop to the UI thread, I check inside the helper: if Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. The parameters become final so the lambda can capture them. Main-thread callers behave exactly as before.

The posted call is asynchronous, so a background caller returns before the dialog exists. The context passed in also has to be one that can still host a dialog when the post runs. Other callers of this helper probably need a look for the same issue. A test should run the version check and then assert the latest AlertDialog's message once the main looper idles.